The serializable model classes pack every getter and setter onto a single line. That clashes with the project's usual Java style, makes the accessors hard to read, and produces noisy diffs when one accessor changes. They should follow the standard multi-line method layout, with no change in behaviour.

In BizProps, the accessors for bizProp, value and baseDataId are each written on one line. The same compressed form appears in DetailEntryReportData, MatchMapping, ReportValueType, ReportCalcVal and ReportData, and probably in a few more model classes I still need to check. These are plain serializable beans, so the only problem is layout. It breaks from the conventional brace-per-line style and makes any later edit to one accessor touch a dense block.

I'll reformat by hand rather than switch to generated accessors. That would add a dependency and could change what the serializers or frameworks see. Each method gets its own braces and body line, with a blank line between methods. Names, signatures, types and order stay exactly the same, and so do the fields and the existing toString methods. Nothing needs a new test. Compiling and running the existing suite is enough to confirm the change is formatting only and that serialized output is unchanged.